When the next page of earnings transactions fails to load (for example, with no network), that page is never requested again. Scrolling back to the footer later skips it or stalls. The next footer load should retry the same page so no transactions go missing.

In EarningsPresenter, pageNo is the next page to request, and it is advanced each time a request is built. onFailure for the earnings call is empty. So after a failed load, pageNo already points past the page that never arrived, and the next footer-triggered load asks for the page after it. Stepping pageNo back by one in onFailure makes the next build ask for the same page again. That is simpler than advancing only on success, which would move the increment away from request building, where the field's comment says it happens, and I update that comment. In the date strip, onClick can fire before layout finishes after notifyDataSetChanged, when getAdapterPosition() is NO_POSITION. Indexing calendarArrayList there would fail, so I return early.

In EarningsTest, after the first page shows 11 items, the test should point the Frodo URL at an unreachable address and scroll to position 10. It then waits for "No Internet Connection", restores backend.frodoHost(), and calls notifyItemChanged(10) so the footer binds again. Scrolling to the footer should then bring the count to 12. That count shows the failed page was requested again rather than skipped.